The crop screen's view binding depends on helper classes and methods with unclear names (b_2, c_2, and methods called a, b and c). Nobody reading it can tell which call looks up a view, which one casts it, or what the click listener base class does. The same pattern appears in the other binding classes, such as the sticker views and the filter-unlock dialog. We want these bindings to use ButterKnife's own lookup and click-listener helpers under their real names, with behaviour unchanged. The classes already implement ButterKnife's Unbinder, so they should read like standard ButterKnife bindings and be maintainable.

Today the crop binding does two things. It binds cropImageView through c_2.c, passing the source view, the id, a description string and CropImageView.class. It then looks up seven buttons through c_2.b: btnBack, btnDone, cropFree, crop11, crop32, crop169 and crop916. It keeps each one in its own field and gives each an anonymous b_2 whose a(View) forwards to target.onViewClicked. The arguments and the comments make the roles clear enough. The c variant finds a required view and casts it to a type. The b variant finds a required view. b_2 is a click-listener base class with one abstract method. The names themselves say none of this, and the package they come from is unclear, even though the file already imports butterknife.Unbinder.

I don't want to rename b_2 and c_2 in place or keep them as local wrappers. That would duplicate what ButterKnife's runtime already provides. So I'll map each call straight onto the library. c_2.c becomes Utils.findRequiredViewAsType and c_2.b becomes Utils.findRequiredView. In the sticker bindings, c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, and each override of a(View) becomes doClick(View). The view ids, the description strings, the stored view fields and the forwarding to onViewClicked all stay exactly as they are. Only the helper names change.

The override is the part that can go wrong. DebouncingOnClickListener's abstract method is doClick. If I change the superclass but miss renaming a single a(View), that class fails to compile, so all seven listeners need the rename. I also need to confirm that b_2 behaved like the library listener. It probably ignored a second tap posted before the first was handled. If it didn't, buttons like btnDone would now drop a quick second tap that used to reach onViewClicked. The lookup helpers should throw when a required view is missing, using the description string, as before. I'll still compare the exception path against the old helpers.

This can't be done in this file alone. UnlockFilterDialog_ViewBinding, TextSticker_ViewBinding and BitmapSticker_ViewBinding use the same helpers and get the same mapping. The dialog also calls short method names on its target and fragment. Those become dismissInternal(true, false), getContext() and getString(R.string.error), and its doc comment needs updating to match. Other binding classes probably share the pattern too, so I'll search for every remaining import of b.b and convert them all. Otherwise the old helpers can't be retired. I also need to check that the ButterKnife runtime dependency includes the internal package, not just Unbinder.

Compiling every binding is the first check. After that, a test on the crop screen should click each of the seven buttons and assert that onViewClicked receives a view with the matching id. It should also confirm that cropImageView is bound as a CropImageView. A layout missing one of these ids should still fail at bind time, and the message should name the field or method. Two clicks delivered in the same frame should behave the same as before.